The playlist manager's static accessor pair is named as if it only ever holds a playlist that was loaded from file. Activities also use it to hand over a playlist before saving or expanding, so the names mislead anyone reading callers. The accessors should have names that fit every use, applied the same way across all playlist managers.

Right now Audio575839_PlaylistManager keeps a static loadedPlaylist field behind setLoadedPlaylist and getLoadedPlaylist. When the getter finds the field set it returns it, and otherwise takes another branch. On the load path the field is assigned just before the PLAYLIST_LOADED intent goes out, so receivers that call the getter see the new playlist. Callers such as Audio575845 also use the setter before starting the SAVE action and to pass an expanded playlist. So the field means "the playlist currently handed to or held by the manager", not "the one last loaded". I'll rename the accessors to the current-playlist wording and leave the private field name alone, which keeps the change small. Since the methods are package-private static, I can simply update every caller rather than keep deprecated aliases.

Behaviour must not change. The else branch stays as it is, and so does the assignment order in the load path. I'll also fix the comment that names the getter. The same rename has to go into the sibling managers and into the AudioActivity subclasses' getManagerPlaylist and setManagerPlaylist. For Audio575841 I'll also give the status checks names that say EXPANDING counts toward both loading and saving. A test should pin down two things. A PLAYLIST_LOADED receiver must get the new playlist from the renamed getter. The SAVE and expand paths must still pick up the playlist set through the renamed setter. Any remaining references to the old names still need a search.